The map screens use bare numeric poi type codes: -3001 marks fixed points, -1001 marks travel schedule points and -2001 marks the current location. These numbers are written separately wherever points are tagged, in the switch that resolves a poi type, in the marker click branches of the common map activity, in the Baidu map activity and in the location manager. Nothing connects the tagging site to the checks, so a typo or a one-sided edit would quietly send a marker down the wrong click path. Each code should have one shared, named definition that every site refers to, and map behaviour must stay exactly the same.

At the moment GSCommonMapActivity tags each initial item with -1001 when mapProcessor is GSMapProcessor.TRAVEL_SCHEDULE and with -3001 otherwise. Its poi type switch sends -3001, -1001 and -2001 down to a break, so they resolve to no switch. The marker click handler skips resetting the previously clicked marker's icon when the clicked entity is -3001 or -1001. It then shows the fix info window for -3001 and the travel schedule info window for -1001. GSBaiduMapActivity tags fixed entries with -3001 and tests for the same value in its click handler. GSMapLocationManager builds its location entity with -2001. Only the comment in GSBaiduMapActivity already says the values have to stay in step, and only that discipline keeps them in step.

The fix is to make these three values named constants on GSMapItemBIZEntity, since that is the entity whose poi type they describe. Every site in all three files then uses the constants. I could instead keep private constants inside each activity, but the location code is also set in the manager and tested in the activity's switch. Only a single owning type removes the duplication. An enum would be cleaner in theory, but getPoiType returns an int that also carries real category codes such as 1. Because of that, switching to an enum would spread into the entity and all its callers. Plain int constants keep the type unchanged.

The constants have to be compile-time constants, meaning static final int fields set to literals. Otherwise the case labels in the switch will not compile. Their values have to be exactly -3001, -1001 and -2001, because any other code that still sets or reads the raw numbers must keep matching. That code probably exists, and it still needs a look for leftover literals. The fall-through from the fix case through the travel schedule case to the location case's break must stay as it is. I'll leave the Chinese trailing comments alone even though one still mentions the number.

A test should check that each constant equals its old literal. It should also check that a travel schedule map tags items as the schedule type and any other processor tags them as fixed. Clicking a fixed or schedule marker should open the matching info window without resetting the previous icon, and the location entity should carry the location type.